The node types for field starts and paragraph-like runs have been reorganised. The text-flow visitor still declares its field-start and paragraph visit methods with the old parameter types, so it no longer matches the base visitor. It needs to match again so it compiles and text extraction works as before.

Today `visitFieldStart` takes a `FieldStart`, and `visitMaBefore` and `visitMaAfter` take a `FieldRun`. All three are marked `@Override`, so once the base visitor's signatures move to the new types they stop overriding and the build breaks. Other writers, such as the binary writer and the revision writer, are moving `FieldRun` to `StyledBox` in the same way. So I change `visitMaBefore` and `visitMaAfter` to take `StyledBox`, and `visitFieldStart` to take `GroupNode2`. I take these types from the base visitor's declarations, not from a one-for-one rename, because the revision writer maps `FieldStart` to `FieldNode2` instead.

I leave the method bodies alone. That holds only if the new types still offer the calls they make. For `GroupNode2` that means `getFieldType()` and a `getFieldCode()` that can be cast to `FieldCodeNode`. For `StyledBox` that means `countChildStyles()`, `hasColumnGap()` and `getBorders()`, and I still need to check these. A test should confirm that a type-51 field still writes its code text through `writeTokenized`. It should also confirm that `visitMaAfter` still sets `indentLevel` and pushes either the borders or null onto `parentStack`, depending on `hasColumnGap()`.